Pull-to-refresh in the in-app browser builds a broken address. It always appends "?time=" to the current URL, so a page that already has a query ends up with two question marks. Each refresh also stacks another time parameter, and the raw date string, spaces included, goes in unencoded. Refreshing should reload the same page with a single valid, fresh time parameter.

Today refresh() takes wvHelp.getUrl(), appends "?time=", and adds new java.util.Date().toString() as it is. For a help page like "page?lang=zh" that gives a second "?" and a messy query. After the first refresh the WebView URL already carries a time value, so each later refresh tacks on another one. The Date string holds spaces and colons and is never escaped. The timestamp has to stay, since the comment says it stops LOAD_CACHE_ELSE_NETWORK from serving the old page from cache. So I'll keep the approach and fix how the URL is put together.

I'll strip a trailing time parameter from the end of the URL, whether it follows "?" or "&". I'll encode the date with Uri.encode, which needs the android.net.Uri import. Then I'll join with "&" when a query remains and "?" when it doesn't. The strip only matches time at the very end, which is where refresh itself places it. A test should open the browser at a URL that already has a query and refresh twice. It should then expect exactly the original query plus one "&time=" value, with no stray "?" or space.